The social feed screens use a project-local copy of SwipeRefreshLayout under the social widget package, not the standard AndroidX component. We want these screens on the AndroidX SwipeRefreshLayout, so the app stops carrying its own copy and picks up upstream fixes and behaviour.

This file imports SwipeRefreshLayout from com.rentania.mpuzzle.android.game.fragments.social.widget.swiperefresh. The same import sits in several Java and Kotlin fragments and view-binding classes. In FragmentFeedPuzzlesBinding, FragmentFeedPuzzlesBestBinding and FragmentUserPuzzlesBinding, the swipeToRefreshHorizontal field also spells out the local class in full. Moving everyone to androidx.swiperefreshlayout.widget.SwipeRefreshLayout only works if every reference switches together. That includes the fully qualified field types, constructor parameters and findViewById locals in the bindings. The XML layouts probably need the same change, or findViewById will hand back the wrong class at runtime.

Here I only replace the import line. The rest of the file keeps calling the class by its short name. I still need to check that this file only uses methods the AndroidX class has, such as setOnRefreshListener and setRefreshing. Any extra API from the local copy would break the build here. A test should inflate the feed layouts and confirm that pull-to-refresh still triggers the feed reload.